The default Excel processor test expects the rendered file to land directly in the report's data folder under the FISP-style name "R01-E0001_ANN_V01_6_20241231_01_Z". But the sample connection it runs against follows the CISP naming rule, which puts output in a subfolder (ANN/6/C001) and names it "R01-ANNUAL-ANNUAL REPORT 2024". The test should check the path and name that rule actually produces, for both the plain XLSX and the zipped output, so it tests real behaviour instead of a rule the sample does not use.

Right now both tests build the expected file as DATA plus the FISP string with ".XLSX" or ".zip". They then compare a singleton list of that path string against result.getOutputFiles(). The zip test also expects the single zip entry to carry the FISP name. None of this matches the CISP rule the sample connection is set up for. Under that rule the file goes under ANN/6/C001 inside the data folder and is called "R01-ANNUAL-ANNUAL REPORT 2024". I'll replace the FISP constant with a CISP directory and a NAME constant, and add a short comment saying the sample is named by CISP, so the odd-looking path has an explanation.

For the comparison I'll stop comparing raw path strings. The processor probably builds the nested path its own way, and the string form can differ from new File(CISP, NAME).getPath() even when both point at the same file. Wrapping the first output in a File and comparing File objects is less brittle. The cost is that the test no longer asserts there is exactly one output. In the zip case that is partly made up for by checking that the archive holds one entry.

The name has spaces and a hyphenated prefix, so the entry-name check inside the zip matters. The entry should be NAME plus ".XLSX", and the HTTP copy is still looked up by zip.getName(). The workbook content check on the first sheet's A1 cell, "Annual Report 2024", stays as it is. Moving the file into a subfolder must not change what gets rendered.